The close-button touch listener in the HTML mode screen switches on bare integers 0, 1 and 2 for touch actions. That makes it hard to read and easy to get wrong. The cases should name the down, up and move actions they handle, with behaviour unchanged.

HtmlModeTouchListener switches on event.getAction() with literal cases 0, 1 and 2. Down records the raw Y, sets touching and clears moved. Up marks the event handled and branches on isMoved. Move computes deltaY from the stored last Y. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so naming them leaves every branch doing the same thing and only makes the intent clear. The comments already describe each case in terms of down, up and move, which supports that mapping. I keep switching on getAction() rather than moving to getActionMasked(). The masked form would change how pointer-indexed actions are matched, and this change is meant to be a readability cleanup only.

The same cleanup should go across the related code. DragTouchListener has the same switch. Its comment explaining that 0 is View.VISIBLE becomes unnecessary once the constant is named. HtmlModeSetup uses View.GONE for 8 and R.id references for the raw view ids. HtmlModeActivity should use the landscape orientation constant, and the exit listeners should use Activity.RESULT_OK. These files probably need the matching imports. A test should check that down, a small up, and a move followed by up still produce the same flag state and handling result as before.